Paging through product reviews on the detail screen misbehaves. If an empty page comes back, the page counter still advances, so repeated "load more" attempts skip page numbers. Any reviews that appear later on those pages are never fetched. Also, if the user switches review type (good, normal, bad, all) or the page changes while a request is still in flight, the late response is still applied and can mix results into the wrong list. Paging should only advance when reviews actually arrive, and stale responses should be ignored.

Right now the review request handler in ProductDetailPresenter reads the shared `type` and `page` fields when the response arrives. After any status-1 response it runs `page++` unconditionally. The comment says so outright: two empty pages after page 3 leave `page` at 6. An empty later page shows the "没有更多数据了" toast, but the counter moves on anyway, so the next load-more asks for a page past the one that was empty. Separately, nothing ties a response to the request that produced it. If `type` changes, or `page` is bumped before an earlier call returns, the old payload is still routed by the current `type` and `page`. It can also clear or append to the wrong list.

To fix the ordering problem, I capture `type` and `page` into final locals before calling `getEvaluationByType`. In `onNexts` I return early when either no longer matches the fields. I thought about disposing the previous subscription instead. But everything goes through the shared `mDisposable`, and clearing it could cancel unrelated work. The comparison check is local and cheap. `hideLoading` still runs before the early return, so the spinner doesn't get stuck.

For paging, I only increment `page` when `mEntity.getData()` is non-null and has at least one item. An empty page is then requested again next time, and I update the field doc and the inline comment to say so. The first-page branch that clears all four lists is unchanged. The failure branch still reaches `showCommandError` unchanged.

A test should pin down three things. First, an empty response on page 2 leaves `page` at 2. Second, a non-empty response advances it. Third, a response whose captured type or page differs from the current values leaves the lists untouched.